The registry that maps a value's class to a wrapper factory refers to its wrapper type and factory interface through an unclear name, u269u447, and its nested If. That name says nothing about what the registry hands back. Elsewhere in the same package, similar opaque references are being moved onto the real library types: reactive streams, Glide request listeners and autodispose observers. This registry should also be typed against the actual rewinder abstraction, so that callers and readers can see what `wrap` returns and what `registerFactory` accepts. Its lookup behaviour must stay exactly as it is.

Today ObjectWrapperRegistry keeps a HashMap from Class to factory. `registerFactory` stores each factory under the class its `ı()` returns, so a later registration for the same key replaces the earlier one. `wrap` first checks the argument with `u399u39e.ı`. It then looks for an exact match on `t.getClass()`. Failing that, it scans the values and takes the first factory whose key is assignable from the object's class, and failing that it uses DEFAULT_FACTORY, which builds a DirectWrapper. The trouble is only in naming: every signature uses u269u447 and u269u447.If, which makes the type's role unreadable. It matches Glide's DataRewinder and its nested factory interface DataRewinder.If.

I will import com.bumptech.glide.load.data.DataRewinder and retype the field, the map, `registerFactory`, `wrap`'s return and cast, the anonymous default factory and DirectWrapper to DataRewinder and DataRewinder.If. I am not renaming the methods `ı()` and `ι(...)`, because they are what the interface declares. Changing them is a separate concern and would ripple into every factory implementation. I am also leaving `u399u39e.ı` alone, since it sits outside this type swap. The unspecified HashMap iteration order for several matching supertypes stays as it is, because this is a pure retyping and not a behaviour change.

Other parts of the project probably implement u269u447.If or consume `wrap`'s result. Those callers still need a look, so that they compile against DataRewinder and the old reference can be retired without leaving two parallel types. A test should check three things: an exact-class registration wins over an assignable one, a same-key re-registration replaces the earlier factory, and an unregistered type falls back to a DirectWrapper that is typed as DataRewinder.